The mean-value fit metric gives wrong answers. When one column's mean is zero and the other's is negative, it reports a perfect fit. It also scales the distance between means by only one column's spread, so comparing A with B can differ from comparing B with A, even though the metric is meant to be symmetric. Relevance for columns with a negative mean is also off. Fit and relevance should be correct and order-independent for any sign of mean.

The comparison currently takes the larger of the two means and returns 1 whenever that is 0. This covers two zero means, but it also covers a zero mean paired with a negative one, which should not count as a fit. In every other case it computes 1 − |Δmean| / (2·this.stdDev), so only the receiving column's standard deviation counts. That breaks symmetry in a class that extends AbstractSymmetricValueFitMetric. The relevance computation divides stDev by the signed mean. A negative mean therefore pushes 1 − stDev/mean above 1 instead of lowering it.

I want a perfect fit exactly when the means are equal, whatever their sign and even with no spread. Otherwise I scale the gap by this.stdDev + other.stdDev. That treats both columns alike, and for equal deviations it matches the old figure: means 3 and 4 with both deviations 1 still give 0.5. If both deviations are zero and the means differ, the value becomes negative infinity, and I leave that to correctFitValue as before. For relevance I use the absolute value of the mean. A zero mean still divides by zero there and relies on that correction.

Tests should cover these cases:
- Swapping the operands gives the same fit.
- A zero mean against a negative mean is no longer 1.
- Equal means with zero deviations give 1.
- A negative-mean column gets the same relevance as its mirrored positive one.